DataManager's names describe things it does not do. The holiday store is called weatherInfos and is reached through putWeather/getWeather. The calendar banner is called config and is reached through setConfig/getConfig. Some request methods are named after cities or weather but fetch something else. Anyone reading ServerConfig or the tests is misled. The names should say what each member actually holds or fetches, and behaviour should stay the same.

DataManager keeps the yearly IStarHoliday objects in a SparseArray named weatherInfos, reached through putWeather and getWeather. The IStarCalendarBanner sits in a field called config. Of the web calls, getWeatherInfo takes a keyword, getCityList is probably a countdown request, and getCityInfo takes a version argument. ServerConfig also calls its DataManager reference configService. None of these names match the data, so I'm renaming to holidays, putHoliday/getHoliday, calendarBanner, setCalendarBanner/getCalendarBanner, searchCity, getCountdown, checkUpdate, and dataManager inside ServerConfig. The PreferenceUtils getters ending in "2" become getString and getBoolean. That only works if plain versions with the same behaviour exist there, which still needs a look.

Keeping old names as deprecated aliases would leave two ways to reach the same data. A straight rename is cleaner, and the compiler catches missed callers. Every caller has to move together: ServerConfig, CalendarPagerAdapter2Test, this test, and probably adapters and activities that use the removed methods. In this test, the @Before reset now goes through setCalendarBanner and holidays.clear(). The assertions compare the server's holiday array length against getHoliday(year), and check the "ad-show" flag through getBoolean. The test should still show that a server refresh fills the cache files, the ad flag, and the three-line view model exactly as before.